InsetsAndFunctionWrapper brings in androidx's OnApplyWindowInsetsListener under a local alias, WindowInsetsListener. That name hides which interface the class really implements and makes searches and cross-references awkward. The class should refer to the interface by its real name, with no change in behaviour.

Right now the class imports androidx.core.view.OnApplyWindowInsetsListener with "as WindowInsetsListener" and lists that alias among its supertypes, next to ThrowingFunction<Any?, Any?>. An alias like this adds nothing. It also makes WindowInsetsListener look like its own type, so anyone searching for OnApplyWindowInsetsListener implementers misses this class. I'll drop the alias and use the real name in both the import and the supertype list. This is a rename at the source level only. The class keeps implementing the same interface, and the apply method, which always invokes target with param whatever kind is, stays as it is.

No other part of the project can use or depend on the WindowInsetsListener alias, because a Kotlin import alias applies only within the file that declares it. A compile check is enough here, but a small test could still confirm that an instance is an OnApplyWindowInsetsListener and that apply forwards param to target for each kind.